The patient ID proof screen calls shared helpers and an activity view under names that are being retired. Other diagnostics screens are moving to clearer names, and this screen has to follow so the project still builds. The screen should also hide the same shared view of the diagnostics activity that the other fragments hide, not a separate logo image. Picking, compressing and showing ID proof images must behave exactly as they do today.

On opening, this fragment hides a static view on ScreenDiagnosticsActivity, the WhatsApp logo image, inside a try/catch that only prints the exception. The sibling fragments (country search, appointment slot, doctor appointment) are switching to hiding refreshLocationLayout, so this one should hide that same view for consistency. The fragment also builds its camera/gallery picker through CommonUtils.setContentAndFindView. For files over 100 KB it picks a recompression quality with CommonMethods.getCompressQuality, and it decodes thumbnails with CommonMethods.decodeScaledBitmap. Those helpers are being renamed to setupDialogView, getJpegQuality and decodeSampledBitmap, which say more plainly what they do, so the calls here have to move with them or the build breaks.

I'll switch to the new names and keep the call sites as they are. I won't add wrappers or keep the old names alive as aliases. That would leave two names for one helper, which the rename is meant to end. The argument lists stay identical: the dialog, the 1, the layout and view ids, the size in KB, the file and mImageSize for both bounds. The try/catch around the visibility call stays, so if the static view is null the screen still opens. The 100 KB threshold and the quiet skip of missing paths stay too. Other callers of these helpers across the project probably need the same update. That still needs a look.

A test should check that opening the screen hides refreshLocationLayout without crashing. The picker dialog should still show camera and gallery options. An image over 100 KB should still be recompressed into the image folder, and a picked file should still appear as a thumbnail in the list.